When the app's screens run against the full Android framework, as in the Robolectric tests, the record search list ends up with no layout parameters instead of the match-parent ones it declares. The inner list should get its intended layout there too, so these screens can be exercised in tests.

RecordSearchView, a LinearLayout, declares a public property named mLayoutParams set to match-parent LayoutParams. It then passes that to recycler.setLayoutParams before adding the RecyclerView. The name collides with View's own mLayoutParams field. With the full framework on the classpath, the reference resolves to that inherited field, which is still null at that point, so the recycler probably gets null params and fails or lays out wrong. The same pattern appears in InspectionStationRecordExpandleView, LinearDeviceSort and LocalInspectionListView, so they get the same fix.

Renaming the property to a name that cannot clash is the smallest change, and it keeps the explicit params object. I'll leave a short comment saying why the obvious name is avoided, so nobody renames it back. Because the property is public, anything outside the class that reads mLayoutParams still needs a check. A test should build the view under Robolectric and assert that the recycler carries non-null match-parent params.